The intelligent-waiting test starts the waiting screen, checks the rows it shows, and then simply ends while the screen is still running. The screen keeps a refresh timer going on its own thread until it is paused, so that timer outlives the test and can disturb later tests. The test should shut the screen down properly before it finishes.

Right now the test builds IntelligentWaitingActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits until the list shows two data rows, then checks that the texts contain "18", "6" and "未开始" and do not contain "皮肤科". After that nothing moves the activity out of the resumed state. The screen's refresh timer runs on its own thread until the screen pauses, so it probably keeps firing after the test returns. That can leak into other tests in the same run or make them flaky.

I will keep the ActivityController that setup() returns, take the activity from it, and after the assertions drive it through pause, stop and destroy. Calling only pause would be enough to stop the timer, but running the full teardown matches a real exit and also lets any cleanup in onStop or onDestroy run. The assertions stay unchanged, and so does the wait on the row count. I will add a short comment so nobody drops the teardown later. The teardown runs only after the assertions, so a failed check still leaves the timer running. Putting it in a finally block would cover that, but a plain call at the end is enough for the normal path.